The WebserviceResponse callbacks across the activity screens name their parameters inconsistently. The third argument is called "url" even though on failure it holds an error text such as "internet unavailable", and the boolean is variously called error or status. Readers misread the success/failure branch, so the names should say what the values actually hold.

In this stall visitor list activity, WebserviceResponse takes (response, status, url, requestcode). It closes the dialog, then dispatches on status. In the failure branch it compares url to "internet unavailable" to choose between showinternetUnavailableDialog and the timeout dialog. The name "url" is misleading, because on failure the value is the error message, and the comment repeats that confusion. I rename the parameter to errorMessage and fix the comment. The comparison and the control flow stay exactly as they are. Since this is only a rename of a local parameter, the interface contract is unaffected.

The same naming drift is probably present in the sibling activities. The user event page also uses "url". Several others call the success flag error or error_status_fromweb while branching into processing when it is true. I rename the flags called error or error_status_fromweb to status and the url parameters to errorMessage, leaving webresult, message and error_message as they are. Nothing changes in behaviour, so no new test is needed. Existing tests should still show that the "internet unavailable" text triggers the internet dialog and that any other failure shows the timeout dialog.